The companion objects on our serializable models are named after the wrong classes: `FetchCartResponse` holds a `FetchCartApiCompanion`, `CartData` holds a `FetchCartDataCompanion`, and the same mismatch runs across other models. Each model's companion should be named after the model that owns it, so the code is easier to navigate.

Today `FetchCartResponse.Serial` exposes `Companion = FetchCartApiCompanion()` and `CartData.Serial` exposes `Companion = FetchCartDataCompanion()`. kotlinx.serialization looks up `serializer()` on that field, so the behaviour is correct, but the type names point at other models. In several places a name belongs to a different model entirely. `OrderCompanion` sits on `CompanyApi`, and `CompanyApiCompanion` sits on `FetchCartItemApi`. I want one rule across the board: each companion is named after its owning class, such as `FetchCartResponseCompanion` and `CartDataCompanion`. I leave the serializer classes they return, `FetchCartApiSerializer.instance` and `FetchCartDataSerializer.INSTANCE`, as they are to keep the scope small.

Because the renames partly swap existing names, I do them all together so no two models end up with the same companion type name. Typed references also need updating, for example the local variable in `FetchCartDataSerializer` that reads `CartData.Companion`. Any remaining users of the old names probably need a search. A test should check that each model's `Companion.serializer()` still returns the serializer for that same model, and that a cart response still round-trips.